In the playlist search results list, rows that get reused while scrolling can show stale content. A result with no usable cover URL keeps the previous result's artwork instead of the default cover, and the subtitle icons can stay hidden on rows that should show them. Each row should look the same whether it is freshly created or reused.

In the bind method of NewPlaylistSearchSingleAdapter, the cover only loads through PlaceholderUtil.into when getCoverImageMedium() returns an http or https URL. For null or any other value, nothing touches mCoverImage, so a recycled holder keeps whatever image the last binding left. An in-flight Glide request from that earlier binding could also land later. For that case I clear the Glide target with Glide.with(mActivity).clear on mCoverImage and then set R.drawable.default_cover, which is what a new row shows. Setting the drawable alone would not stop the pending load from overwriting it, so the clear has to come first.

The subtitle icons have the same issue. icnSubtitleUpper and icnSubtitleBottom probably get hidden for some model types in the branches after the Music check, and nothing makes them visible again, so I reset both to VISIBLE before the type checks. I still need to confirm that each branch that wants them hidden sets that itself. A test should bind a holder with an http cover and then with a null cover and check for the default drawable. It should also bind a type that hides the icons and then a Music item and check that both icons are visible.